Across the chart classes and helpers, many functions store a value in a local variable only to return it on the very next line. This adds noise and trips the linter's redundant-variable rule. The factory methods should return their expressions directly, with behaviour unchanged.

In CdlabandonedbabyChart, fromCompactDictionary casts the result of BaseChart.fromCompactDictionary into a local named result and then returns it. fromJson does the same with the output of fromDictionary(Util.jsonDecode(json)). Neither local is read anywhere else, so returning the expression directly means the same thing. The cast still throws when the base factory builds another chart type, and the comment saying so stays above it. I leave fromDictionary alone: it probably sets fields on result before returning, so its local has a real use. fromTitleWithParams is also untouched.

The same pattern appears in the sibling chart classes (Aroon, Trix, Trima, several Cdl charts) and in Util and V2Rows, so I fix those together to keep them consistent. A test should pin behaviour that must not change. fromJson should round-trip a serialized chart. fromCompactDictionary should still return the right chart type, and should still throw a ClassCastException when given a dictionary for a different chart.